Call sites across the fragments and activities still use the oddly numbered UiUtils helpers such as getString5, getResources2 and postDelayed2. Callers should use the plain names getString, getResources and postDelayed so the helper API reads consistently and stays easy to maintain.

In FollowFragment, playRecordVideo passes UiUtils.getString5(R.string.hot_getvideo) to showProgress before the record request. initView sets the empty-state text through getString5(R.string.No_Foll_people). The numeric suffix tells a reader nothing, and sibling screens like HotFragment, FollowActivity, FriendsActivity and the audio fragments have the same pattern with getResources2 and postDelayed2. The change is a straight rename to the plain helper names, and the arguments stay the same. HotFragment's banner also moves to the convenientbanner CBViewHolderCreator and OnItemClickListener types.

The clean way is to switch every call site at once rather than keep suffixed aliases. Before that I need to confirm that UiUtils actually exposes getString(int) and the other plain names with identical behaviour. Then I grep for any remaining suffixed callers so nothing breaks the build. In this file the refresh color already comes from getResources(), so only the two string lookups change. A quick check should confirm that the progress text and the empty-state text still resolve to the same localized strings.